The card ad view builds and toggles its children through helpers that sit in a threading utility class, while the cover video view uses a separate view utility whose add-children helper has a different name. Adding and showing or hiding views should go through one view utility under one consistent name, so both views share the same behaviour and the threading class stops holding view code. Nothing visible may change: shadows still attach to the container, and compact cards still hide the indicator, countdown and usage views.

Today CardAdView calls ThreadUtils.addViews to attach the four shadow views to the container, and ThreadUtils.setVisibility in two places. One sets only the countdown view to GONE or VISIBLE depending on compactLayout. The other first recomputes compactLayout as true when the width over settings.screenWidth() is below 0.5, then sets the indicator, countdown and usage3View together. CoverVideoView already uses ViewUtils2, but calls its helper bindViews. So the same job runs through two classes under two names, and view manipulation lives in a class named for threads.

I am moving the CardAdView calls to ViewUtils2.addViews and ViewUtils2.setVisibility, and renaming the CoverVideoView call from bindViews to addViews, so one name means "attach these children". I am not moving the view code back into ThreadUtils. A view helper belongs in the view utility, and CoverVideoView already depends on it. The arguments stay identical at every call site: the same arrays in the same order, with View.GONE or View.VISIBLE passed first.

I need to make sure ViewUtils2 has both helpers with the signatures these calls expect, and that their behaviour matches what ThreadUtils did, especially any posting to the UI thread. CoverVideoView deliberately passes null entries for views it did not create, so addViews has to skip nulls. setVisibility probably should too. Other callers of ThreadUtils or of bindViews still need a look. Tests should check that the four shadows end up in the container in order, and that nulls are tolerated. They should also check that a width just under half the screen hides the indicator, countdown and usage views, while half or more shows them.